The coroutine that the TimerState2 branch starts in its view model scope has a name that says nothing about what it does and wrongly suggests project syncing. Readers tracing timer behaviour get misled. It should carry a descriptive name while behaving exactly as before.

Case 17 casts the argument to TimerState2 and null-checks it through getClass. It then launches ProjectSyncContinuation2 in the view model scope with an empty context and CoroutineStart.DEFAULT, passing the state and a null continuation, and returns instance. The name "ProjectSyncContinuation2" fits neither what the body probably does nor the state it receives. The trailing "2" also hints it was told apart from a sibling only by number. The work seems to be importing records, so I'll call it RecordImportCoroutine. Nearby code is getting the same kind of treatment, such as CoroutineTask5 becoming ControllerActionCoroutine.

This is only a rename. The constructor shape (TimerState2 plus a null continuation), the scope, the context, the start mode and the return value all stay the same. Any other call sites of the old class still need a look so they move with it. A test should confirm that case 17 still launches exactly one job in the state's view model scope, and that the build compiles with no leftover references to the old name.